The Indicator sample section is built from references to lambdas in an unclear `ComposableSingletons$YdsSampleIndicatorKt` object, so nobody can tell what it renders or add to it. It should read as ordinary Compose code, with a "Basic Indicator" header and an empty sample slot ready for indicator demos.

Right now `LazyListScope.YdsSampleIndicator()` adds a `stickyHeader` and an `item` whose content comes from `lambda_1` and `lambda_2` on that unclear singleton object. The section's actual content lives nowhere a person can edit. I am writing both blocks inline instead. The sticky header renders `HeaderText(text = "Basic Indicator")`. The item wraps an empty `SampleContainer`, to be filled with real indicator samples later. The Image and Input sections are getting the same "Basic …" shape, so the three stay consistent. `HeaderText` and `SampleContainer` probably already exist in this package; that needs confirming before relying on them.

I am also dropping the file-level `@file:OptIn(ExperimentalFoundationApi::class)`. That is only fine if `stickyHeader` no longer requires the opt-in in the Compose version in use, so I need to check it compiles without warnings. The Shadow and Spacing sections still carry `@OptIn`. A preview check should confirm that the header text shows, stays pinned while scrolling, and that the empty container renders without crashing.